The NavigationView2 interface has parameter names and Javadoc that do not match what its methods do. setRecordingLevel and setDistance are documented as setting or toggling a generic "element by ID". Several other methods carry placeholder-style names: showFatal(min, max), setTurnIcon(direction, position, value), setIconState(compass, traffic, night) and showLayers(search, quick, desktopOffset, …). Anyone implementing or calling the interface is misled about what each argument means. Please make the parameter names and docs describe the real meaning of each argument, keep signatures and behaviour unchanged, and bring the implementing classes in line.

At present the interface's names fight with its own documentation. setRecordingLevel says it "sets the value displayed in a text field" with an element ID. The view implementation, though, passes (level, frequency) to its controller, and the recording dialog clearly shows level bars. setDistance claims to toggle an element's visibility, yet it is part of the step-panel distance display. The other names (min/max for showFatal, compass/traffic/night for setIconState, search/quick/desktop* for showLayers) do not fit the types or the call sites either. The docs and names probably came from a generic template, and nobody checked them against the callers.

I am renaming the parameters and rewriting the docs, not the signatures. Types and order already match what the callers pass, so this stays a source-compatible change and nothing needs rewiring. The new names come from how each argument is used. setRecordingLevel takes (index, level): the index of a level bar in tenths of a second, and a level from 0 to 1. showRecording takes maxLevels. showFatal takes a message resId and a titleId. setTurnIcon takes (pointType, driveState, hasValidRoute). setDistance takes a distance, negative for none, plus inNavigation. setIconState takes (showZoom, showToggle, showButtons). showListChoice takes (cancelable, returnEarly). showLayers takes (masterLayer, enabledLayer, trafficFlags, showWeather, mapsVersionIgnorable). The showLayers Javadoc gets rewritten to match.

Java does not require implementers to repeat interface parameter names, but mismatched names are exactly how the confusion spreads. So I am also updating NoOpDriverListener's stubs and NavigationView.setRecordingLevel. The latter currently names its arguments (level, frequency), which contradicts the new meaning, and it forwards them unchanged to controller.setRecordingLevel. Other implementers of NavigationView2, if there are any, probably still need a look for the same stale names. The controller's own parameter names should be checked too.

There is no behaviour to test, since this only renames. Compiling all implementers is the real check. If anything, a test could pin down that setRecordingLevel forwards index and level to the controller in that order, because the old swapped-looking names made that easy to get wrong.